This common activity is hard to read and maintain, and it no longer lines up with the base activity's lifecycle hooks, which are being renamed across the app. Toolbar setup, window-insets handling, the app-bar background check, the page-name filter and the dp-to-pixel conversion all go through helpers or calls whose names do not say what they do. I want the activity to use the current hook names and clear, standard calls everywhere, so it is easy to review and safe to change. Behaviour must stay the same: home shown, up enabled, title hidden, same tracking and elevation.

Today the activity overrides `readIntentData` and `trackPageView` from `DurationActivity`. Those hooks are being renamed to `initParams` and `logPageView`, and other subclasses such as the comment detail activities move to the new names at the same time. Because both overrides are `final override`, the activity stops compiling unless I rename them too. The KDoc on `getPageName` refers to the old hook by name, so I'll update that as well. One thing to watch: `CommentSecondActivity` called `AnalyticsLogger.logPageView` from inside its own page-view hook. Once the hook is named `logPageView`, that call reads like recursion, so it switches to `logScreen`. This activity already uses `logScreen`, so nothing changes for it there.

The rest is about readability. The support toolbar is configured with `o()`, `n(true)` and `q()`, and what these calls do is unclear. The intent here is to show home, enable the up arrow and hide the built-in title, since a separate `toolbarTitleView` carries the title. I'll spell those out as `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I still need to confirm that these three opaque calls really correspond to that, so the toolbar looks the same afterwards.

The same applies elsewhere. The page-name filter calls `androidx.work.impl.c_2.a(validPageNames, pageName)`, which is a membership check hidden behind a name that says nothing; `validPageNames.contains(pageName)` says it directly. Null and empty page names still short-circuit through `TextUtils.isEmpty`, so those keep reporting as before. For elevation, `e6_2.c(this, elevationDp)` becomes a named dp-to-pixel helper, and that helper takes the value first and the context second, so I have to keep the order straight. The default still comes from `e6_2.a(R.dimen.aegon_dp_4, this)`. I could rewrite that call as well, but I'm leaving it alone to keep this change narrow. The coordinator layout gets a padding-based insets listener from the client-update component package in place of `CardFactoryInsetsListener`. I need to check that it pads the same edges, or content will shift under the status bar.

The background check `background is TintedDrawable` becomes `is MaterialShapeDrawable`. That is what `AppBarLayout` actually installs, and it is the type that exposes `setFillColor`. If the check keeps pointing at an unrelated type, it never matches and we always fall back to `setBackgroundColor`. That replaces the shape drawable instead of tinting it in place, which is the opposite of what the neighbouring comment describes. That comment still names `TintedDrawable` and is worth revisiting.

The query-parameter handling gets an explicit cast, `parseQueryParams(...) as HashMap<String, Any?>`, so the values can go straight into `clickParams`. This cast is unchecked. If `parseQueryParams` ever returns a different `Map` implementation, it will throw. The call already sits inside a try block, but I should still look at what that function actually returns before relying on the cast.

Tests should pin down the following:
- A non-empty page name missing from `validPageNames` skips reporting, while an empty one still reports.
- The `country` parameter maps to `country_name` in the click params.
- After setup, the toolbar shows home and up with the title hidden.
- With a `MaterialShapeDrawable` app-bar background, the fill colour changes and the drawable instance stays the same; with any other background, the colour is set directly.
- The app bar's elevation in pixels matches the configured dp value, including the default.
- Insets applied to `coo_layout` end up as padding.